The daily cap on Mapbox searches is hardcoded as 50, and the same literal appears again in the "limit reached" toast. Changing the cap means editing code in two places that can drift apart. The cap should be set once per build, and the message should always show the value actually enforced.

Right now AddPlaceViewModel.getMapboxItems compares keyValueStorage.todayMapboxSearches() against the literal 50 and emits State.SearchLimitReached when the count is over it. AddPlaceFragment handles that state by formatting R.string.search_limit_reached with a separate literal 50. Nothing ties the two literals together. I want one build-time value, BuildConfig.MAPBOX_SEARCH_LIMIT, read in both spots. A shared Kotlin constant would also remove the duplication, but a BuildConfig field lets different flavours or build types set different caps without touching source.

The comparison stays a strict greater-than. I am only swapping which value it reads, so the off-by-one behaviour stays exactly as it is today. The Gradle config has to declare the field, probably as an int, so it fits the string's format argument. Each build variant needs a value or compilation fails. A test should check that SearchLimitReached fires once the stored count exceeds the configured value, not a fixed 50.